Two small utility behaviours are misleading. When a date string cannot be parsed, the formatter returns the current moment as if it were the real date. Instead it should return an empty string. The "top" toast helper also shows at the end edge, not at the top. It should appear at the top, centred horizontally.

In the date conversion helper, a parse failure is caught and printed. The calendar still holds the current time, so execution falls through to the output formatter and the current moment comes back in the target pattern. A caller cannot tell a bad input from a real timestamp, and the UI shows a wrong date that looks valid. Returning an empty string from the catch block makes the failure visible and leaves nothing misleading on screen. Throwing would be another option, but callers probably expect a string and no exception. Callers that check for an empty result still need a look. A test should confirm that malformed input yields "" and that valid input still converts.

showTopToast uses Gravity.END with an x offset of 50. That places the toast on the end edge, which contradicts the method name. I'll combine Gravity.TOP with CENTER_HORIZONTAL and move the 50-pixel offset to the y axis, so it sits 50 pixels down from the top, centred.